Several "me" tab and anchor entries open web pages whose addresses come from the init data's fusiConfig. These include VIP, dew income and the anchor page's withdraw, live task, popularity and accumulated entries. No test checks that they land on the configured page for the signed-in user. Tests need a shared way to follow such an entry to its web screen and confirm two things: it loaded the configured address, and the page actually served content for that user.

The shared test helpers in this file can already start the app on a LocalBackend with a saved account, tap a view by its text, and lay a view out. Nothing yet follows a tap into the web screen. The existing medal wall check waits for a WebViewFragment on top, takes its view_webView, reads Robolectric's lastLoadedUrl and checks a fixed WebUrl constant. That works for hard-coded pages but not for the ones driven by fusiConfig, where the expected address lives in the backend's initData.

I'll add one helper, webPageText(main, backend, address). It waits for the top fragment to be a WebViewFragment and waits for a loaded url. It looks up backend.common.initData["fusiConfig"][address] and asserts the loaded url starts with that value followed by "?", because the app appends the user's uid and token as query parameters. Then it fetches the url itself and returns the text between the first paragraph tags. Fetching the page is what shows that the query actually identified the user. A prefix check alone would pass with a wrong or missing token. Parsing the paragraph is crude but enough for pages the local backend serves. The "?" in the prefix also stops a longer address sharing the configured prefix from passing.

The callers come next. MyInfoTest checks VIP, with "VIP level 2, experience 600", and dew income, with "Ann's dew income: 120". IamAnchorTest walks the anchor page's entries. Both call TestHost.forgetInitData so a stale init data can't leak between tests. The backend probably needs routes serving these pages.